Scoped singletons in the dependency graph are memoized through an opaque helper, tr.c.c, and typed as tr.i. That makes the wiring hard to read and to check. The same caching should go through Dagger's standard double-check provider and provider type, so the code uses names people recognize.

In ValueMapper, the logger, preferences and duration-provider factories are each wrapped with tr.c.c before their values are pulled with get(). The same happens in SwitchFunction and in ScopedComponent's constructor. From how they are used, tr.c.c is probably a lazy, thread-safe memoizing wrapper, which is what DoubleCheck.provider does, but its name says nothing. I'll call dagger.internal.DoubleCheck.provider directly at each site. I won't add a local alias, because that would just swap one unclear name for another. ScopedComponent also needs its field typed as dagger.internal.Provider and the sr.a_2 marker replaced with dagger.hilt.internal.GeneratedComponent. Its comment still mentions tr.c.c and should be updated.

Other callers of tr.c.c and tr.i probably exist elsewhere and still need a look. A test should confirm that each wrapped provider returns the same instance on repeated get() calls, and that separate ScopedComponent instances still get their own ScopeFactory.